When the program details screen's view is destroyed and then recreated, for example after returning from the back stack, the toolbar fade on scroll stops working. The fader stays tied to the old toolbar and scroll view. Each new view should get a fresh, working toolbar fade, and the previous one should still be cleaned up when its view goes away.

Right now `collapsingHeader` is a `by lazy` property on the fragment. It builds a `ToolbarScrollFader` from `toolbar`, `scrollView` and the header height minus the status and action bar heights. The view setup code forces it, and `onDestroyView` calls `destroy()` on it before super. The trouble is that a fragment instance outlives its view. Once the lazy has a value it never runs again, so the next time the view is created it keeps the destroyed fader that points at the old views. Nothing gets bound to the new toolbar or scroll view.

I'll keep the laziness but hold the `Lazy` in a `var` built by a small factory. Setup forces `.value`, and `onDestroyView` destroys the current value and then swaps in a fresh lazy. A nullable field is the other choice, but that would mean null checks wherever the fader is used. One edge case: if `onDestroyView` runs before setup ever forced the lazy, calling `.value` there would create a fader just to destroy it. That is probably harmless as long as the views still exist at that point, but it should be checked. A test should destroy and recreate the view, then confirm that scrolling the new scroll view fades the new toolbar.